Choosing the right answer in the text quiz sometimes fails to add to the score. The buttons compare each button's label with the expected answer by reference, not by content. A correct pick should always count, whatever the button text came from.

In TextquizActivity20, each of the four click handlers checks `answerN.getText() == mAnswer`. `getText()` returns a CharSequence. The `==` only passes when that object is the very same String instance held in `mAnswer`. That may happen today when the text is set straight from the same String. But any copy, span wrapping or restore of the view's text breaks it, so a correct tap is treated as wrong. One related handler even has a comment admitting that the test depends on that object identity. The dependable fix is to convert the label with `toString()` and compare it using `equals(mAnswer)`. I prefer that to keeping some reference trick, because it compares content.

The same pattern appears in TextquizActivity15, 7, 27, 29 and GradTquizActivity3, and probably in other quiz activities too. They all need the same treatment. Calling `equals` on the label string also avoids a crash when `mAnswer` is null, which makes the check simply fail. A test should set a button's text from an equal but distinct String and confirm the score increments.